In TagSearchFragment's onCreateView, the layout params built for the content area sit in a local named layoutParams1. The numbered suffix hints at a second instance that doesn't exist, which makes the code harder to read. The name should plainly describe what it holds, with no change in behaviour.

Right now onCreateView builds a PictureGridAdapter, sets it on listView, and then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds a BELOW rule against R.id.horizon_line_divider and passes the result to setContentLayoutParams. The local holding those params is named layoutParams1, yet no layoutParams2 or any other sibling appears in the method, so the digit says nothing. The same kind of meaningless name shows up elsewhere in the code base: params2 in AttentionFragment, arg0 in a click listener, outer in the scroll and refresh listeners, and localAdmin in PersonSettingMiddleActivity. Those are being cleaned up at the same time.

I'm renaming the local to layoutParams. It is scoped to this block, and I'm not aware of any field or other local with that name here, so plain layoutParams is clear enough. All three uses have to change together: the declaration, the addRule call and the setContentLayoutParams call. Nothing else in the method changes, and neither do the sizes, the rule or the anchor view. This is a pure rename, so there is no new behaviour to test. The one check worth doing is that the content still lays out below the divider.